The bus-line grouping code carries misspelled identifiers: mSlimpleLineShortNames, mSimppleIndexGroupLines and mLineComparetor in NextBusSave, with the same misspellings copied into NextBusSaveService, plus similar slips elsewhere (an adapter's children list, a path helper's parameter, a dialog's cancel listener, a view helper's gravity argument and a capitalised local). They make the code harder to read and search. The goal is to fix the spellings to match the names they plainly mean, without changing behaviour or any public method signatures or return values.

The method in NextBusSave rebuilds everything from mSimpleLinesSource. It clears the short-name list, the per-group counts, the group names, the name-to-lines map, the indexed list of group lists and the flat list of all lines. It then walks every SimpleLine and creates a new group list the first time a category appears. That list goes into both mSimpleNameGroupLines and mSimppleIndexGroupLines, so the two share the same list objects. Each group is then sorted in place with mLineComparetor. Finally it counts short names per group, and a short name counts only in the group where it is first met. getAllSimpleLines1 hands mSimppleIndexGroupLines straight to callers.

Nothing here is broken. The trouble is the names. "Slimple", "Simpple" and "Comparetor" are typos of words that appear correctly right next to them, such as mSimpleLineCount and mSimpleLineGroupNames. That makes searches for "Simple" or "Comparator" miss these fields. NextBusSaveService repeats the same three misspellings in the same roles, so I fix both classes together and use the same spellings in each. Otherwise the two stay out of step and anyone comparing them trips over it.

I rename rather than restructure. The service class duplicates the save class almost line for line, which suggests pulling out shared code, but that is a behaviour-bearing refactor and out of scope. I also leave the raw List types alone, along with the two list2 locals in one block and the Chinese comments. Every renamed field and the comparator are private, so only references inside each class need updating. The comment that mentions mSimppleIndexGroupLines by name should change too, or it points at nothing. Public method names like getAllSimpleLines1 and getAllSimpleLine2 are odd, but callers depend on them, so they stay.

The other files get the same treatment where the renamed name is private or local. In SimpleLineAdapter, mNextBusLIinssChildren becomes mNextBusLinesChildren. In Utils.getPath the parameter adaper becomes adapter; parameter names are not part of the call, so callers are unaffected. The cancleListener parameter in UIUtils.popConfirmDialog is also only a parameter name. In CarsView, textGrvaty becomes textGravity and the local Titletv becomes titletv. Since titletvLP already exists, I check that no other variable already uses the name titletv. The other changed files still need a look to confirm none of them uses these old names in a way that isn't purely local.

The main edge case is a missed reference. Because the fields are private, any leftover old name fails to compile in that class rather than changing behaviour silently, so a clean build is a good check. The shared-list invariant must hold: the list stored in mSimpleNameGroupLines and the one added to mSimpleIndexGroupLines must still be the same object. Then sorting through one view still reorders the other, and the adapter gets groups in the order its comment requires.

Existing tests, if any, should pass unchanged. A useful test to pin behaviour feeds a source with two categories and lines "5(A)" and "5(B)". It checks that the count for the first group is 1, that getAllSimpleLines1 returns each group sorted by the comparator, and that getAllSimpleLine2 keeps source order. It also checks that calling the rebuild twice does not double the counts. Utils.getPath should still give "/bus/line/5" and "/bus/5" for the documented inputs.